The database type conversion in BEnvironment no longer fits the logger type that RepositoryManagerUtil.checkOldExpression expects, probably because that helper now logs through commons-logging. Old-style database_type values must still be converted and reported under BEnvironment's log category.

Right now BEnvironment passes its own `log` field into RepositoryManagerUtil.checkOldExpression after the blank-type fallback. Going by the imports, that field is probably a log4j Logger from LogManager. The helper's parameter is probably now a commons-logging Log, so this call no longer matches. I could add a log4j overload back into the utility. But that keeps two logging APIs in the helper's signature, which is the thing the helper change seems to be moving away from. So I adapt at this call site and hand it a Log from LogFactory.getLog(BEnvironment.class). That keeps the category name tied to BEnvironment, so existing log configuration should still route the messages the same way.

The log4j `log` field stays for the rest of the class. I should still check whether other callers of checkOldExpression need the same adjustment. A test should check that an old-style database_type is still rewritten before the hsqldb check runs. It should also check that the hsqldb branch still replaces url, user and password as before.